The start flow (pick a type, pick modes and power, run on page 2, go back) cannot be driven reliably from JVM tests that launch the real MainActivity, and a second launch in the same process can end up with stale fragments or listeners. The flow should be testable end to end while keeping its current rules.

StartFragment takes its three pages from the adapter, keeps the third in `fragment2`, and wires each page with a `setListener(object : ...)` call. StartFragment0's `select` moves the pager to page 1 and passes the type on. StartFragment1's `start` reaches page 2 only when a device is connected, otherwise it shows a toast and stays on page 1. StartFragment2's `back` calls `stop()` before leaving. The adapter returns page 2 through the `StartFragment2.instance` property. The page fragments' accessors and listener APIs are being reshaped in their own files, and the Device fragments move from `getInstance()` to `instance`. Here I assign the listeners as properties and get page 2 through `StartFragment2.getInstance()`, probably so a fresh page 2 can be made when the previous one belongs to an activity that has been destroyed. I still need to check each page's new declarations so the call sites compile. I keep the calls' bodies and the paging rules as they are.

One thing to watch is that `fragment2`, the object the back handling calls `stop()` on, must be the same page the adapter shows. The harness points Rx schedulers at test schedulers and clears `MainActivity.deviceList` before each test. Tests should check that start with no device gives a toast and keeps the pager on page 1. With a device, start should reach page 2. Going back from page 2 should stop it and return to page 0.